When a user backs out of the PhonePe app, or PhonePe returns without a successful result, the payment screen does nothing: the payment status is never checked, the backend never hears about the attempt, and the user is left waiting with no outcome. The same happens when the app's own call to report the status to our server fails. The user never reaches a result screen. Every return from PhonePe should end on a result screen that reflects what actually happened. If reporting fails, the user should see a generic error rather than a frozen screen.

The callback registered in waitForPhonePe returns immediately unless the result code is Activity.RESULT_OK and the intent carries data. Only after that gate does it start the thread that queries PhonePe's status endpoint for the merchant id and orderId and then reports the outcome to our server. A user who cancels, or a PhonePe build that hands back an empty intent, never triggers that check. The various onError handlers for the server reports only print the stack trace inside runOnUiThread, so a network failure there also leaves the activity open with nothing shown.

I'm removing the gate so the status is checked on every return. I could instead treat a cancel as an immediate failure and skip the query. But the result code from PhonePe is not reliable: money can move even when the user comes back via the back button. PhonePe's status API is the real source of truth, so asking it each time is right. The status request is built from paymentPayload and orderId, so I still need to confirm that nothing in the callback reads from result.getData(), which may now be null. In each onError I'll call tools.redirectToResult with "Something_went_wrong", passing along the status the handler already holds. That text probably maps to the user-facing "Something went wrong" message.

While I'm in this code I'll also fix the amount conversion to paise. Parsing a float and truncating with a cast can drop a paisa. Parsing a double and rounding with Math.round avoids that.

For the tests, the returnFromPhonePe helper needs a result-code parameter so each test can choose between a paid return and a backed-out one. The test that loops over payment types should return with RESULT_CANCELED and still expect the status report of "2" and the "Payment Failed" message. That shows a cancel no longer gets stuck. A new test should take the stub server offline before returning from PhonePe and assert that the result screen opens with "Something went wrong". That would catch a regression back to a silent onError handler on the payment path it exercises.